In the calendar screen, the solar date line builds its trailing text through a helper class called DateUtils2, named as if it formats a time. The name says nothing about what the text is, so the code misleads readers. Helper classes should be named for what they produce, as part of a wider cleanup of vague names.

When a day is selected, CalendarFragment sets solarDateText by joining the year, month and day with the result of decodeString on two empty byte arrays, then appends DateUtils2.formatTime(calendar.getTimeInMillis()). The helper is probably meant to return the weekday name for those millis, not a formatted clock time, so the generic "2" name and formatTime hide that. I'm renaming the helper to WeekdayNames and its method to getWeekName so the call says what it returns. The arguments and the concatenation order stay as they are. Only the name changes here, not the behaviour.

Other files are getting similar renames: ValueHolder2 becomes ValueNode, and SingletonHolder in DanceApiClient becomes Companion. Every other caller of DateUtils2 needs to be found and moved to the new name, or the build fails. A test should check that the solar date text for a fixed timestamp still ends with the same weekday string as before.